Several identifiers in the database helper and the screens that use it are misspelled or misleading. `harvestinh_cur` should read `harvesting_cur`, and `SeedDetails.positoin` should read `position`. The species lookup cursor is called `pestisideCursor` even though it reads species names. Elsewhere there are placeholder parameter names like `b`, `i1` and `i2`, a numbered adapter variable, and an unused second view pager field. The names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In the database helper, the species-grouping loop queries `species_of_crop` by `groupid`. It stores the result in a cursor named `pestisideCursor`, which looks copied from the pesticide code and misleads anyone reading it. I rename it to `speciesCursor` everywhere in that block: the count check, the `moveToNext` loop, the `getString(0)` read and the `close`. The package-private field `harvestinh_cur` is a typo for `harvesting_cur`. `getSeedDescription` reads the static `SeedDetails.positoin`, which is also a typo. The queries, including the `+ 1` cropid shift, stay exactly as they are.

Both fields are accessed from other classes, so a rename here alone breaks compilation. `Harvesting` reads and closes `harvesting_cur` directly, and `SeedDetails` declares, assigns and indexes with `position`. Those files change together with this one. I considered leaving the old names as aliases, but these are plain fields, not an API, and every caller is in the project. A straight rename is simpler and lets the compiler find every use. I should still search for any other reference to the old names before finishing.

While I'm at it, I apply the same cleanup to a few nearby names. `getChildView`'s boolean becomes `isLastChild`. The `onScroll` parameters become `visibleItemCount` and `totalItemCount`. `ExpandableListAdapter1` becomes a lower-case local. In `HomePage`, `viewPager1` folds into the existing `viewPager` field, and I need to check that nothing else used the old field. No logic changes, so there's nothing new to test. The checks are that the project compiles and that the harvesting and seed screens still show the same description and image for a given crop position.